When the server answers a request, such as the version check behind `NetApi.update`, with a 500 and an empty body, the app does not handle it cleanly. The call should fail as a `ServerError` and show the user the toast "服务器返回头部信息解析出错", not leave them with nothing.

The request layer reads the body of a failed response as JSON and toasts its `error_message`. The existing test covers 1007 ("该手机号已注册") from is-bind and 1100 ("会话失效") from the user endpoints. A 500 with an empty body has no JSON to read, so that path probably throws while parsing or toasts nothing. The result may never be delivered as a clean `ServerError`. I want an empty or unreadable error body to fall back to a fixed message, "服务器返回头部信息解析出错". The error handed to the caller should stay a `ServerError`, not become a parse failure or a no-network case. That way, screens that check `isNoNet` still behave.

For the test, I give the fake server a route for `/v1/qbox/check-v` that replies 500 with "". Its prefix does not overlap the is-bind or user routes. Then I call `NetApi.newInstance().update(empty, false)` on a fresh `Result`, await it, and assert the error type and the latest toast. The startup sync probably hits this path too, so the launcher and community tests likely need a look: they may have to wait for the sync to end before checking screens.